Several fragments import types from placeholder packages such as unnamed.LocalizedStringResolver, or from the outdated chatPOC package. Those references don't resolve to the real project classes, so the files don't compile. The imports should point at the actual classes, and the code that uses them should stay as it is.

This fragment sits in the NFC card-read flow. It imports ChatPOC from com.ixlenor.components.chatPOC and LocalizedStringResolver from a placeholder unnamed package. Neither matches where the real classes live. The string resolver is ResourceController in core_app_strings, and the chat type is ChatManager under components.managers.chat. I could rename every use site in the file, but aliasing the import keeps the body untouched and the edit small. The same aliasing can be repeated across the sibling fragments that share these names, along with FormatHelper, PriceFormatter and TreatmentCheck.

The aliases only work if the real classes expose the members these fragments call. I still need to confirm that ResourceController and ChatManager have the methods used here and are injectable the same way. The other unnamed imports, such as CardReadViewModel and NfcNavigator, are left alone for now. I expect a compile of the module, plus launching the card-read screen, to be what confirms the fix.